The bank card screen tests fire taps straight at views with performClick. That works for a single tap but breaks down across several taps in a row. ButterKnife's click listeners drop a tap until the message that re-enables them has run on the main looper. So a second tap on the confirm button, or a tap on a list row right after the toolbar tap, can be silently ignored, and the assertion that follows then fails or checks the wrong state. I want every tap in these tests to land the way a user's tap would, so the test results can be trusted.

Right now BankCardScreensTest calls performClick directly on rows of rcyBank, on the toolbar's tv_sub, on rbSure, on spBank, on tv_unbind, and on rows in the bank pop-up list. Robolectric runs the main looper in paused mode, so posted messages wait until something idles it. ButterKnife's debouncing click listener disables all clicks when one fires and posts a message to re-enable them. If nothing runs that message, the next performClick in the same test does nothing. The validation test taps rbSure five times in a row, once per wrong field and once with every field right, and only the first tap reliably reaches the activity. The toast assertions after it may just be reading a stale toast or missing one.

A few fixes are possible. I could sprinkle shadowOf(Looper.getMainLooper()).idle() before each click in this file. I could switch the tests to a legacy looper mode. Or I could reach into ButterKnife to reset its flag. Idling inline repeats the same two lines all over the place. The withdraw screens need exactly the same thing, because their dialog's show listener also comes as a message. Changing looper mode changes timing for every other assertion and Idle.until call. Resetting ButterKnife's state ties the tests to its internals. So I'll put one helper, tap, in MoneyScreens next to start, rowText and lastToast. It idles the main looper and then calls performClick. Every performClick in this file then becomes tap.

Idling before the click, not after, is deliberate. Whatever the previous step posted, the re-enable message or a dialog's show callback, has run by the time the new tap lands. The effects of the tap itself stay queued, so the test still controls them. The network-backed results are already waited for with Idle.until, and that stays as is. The synchronous assertions right after a tap still see the same state. These are the isFinishing and RESULT_OK checks after picking a card, the validation toasts, and the bank name in spBank after a pop-up pick. Those run inside the click handler itself.

There is an edge at the end of each test. The last tap leaves its re-enable message queued. When Robolectric resets the looper between tests, that pending message can be dropped or run against stale state. ButterKnife's enable flag is static, so it could leak into the next test as "clicks disabled". An @After method, settle, that idles the main looper once lets that message run before teardown. The new WithdrawScreensTest needs the same @After. This file needs a Looper import, the static import of tap, and org.junit.After.

In pickBank, the loop taps the matching row inside the for loop. Now each tap idles first, which is harmless, because the rows stay laid out. Only one row matches, so only one real tap happens. The "outside a withdrawal a tap picks nothing" check gets stronger. Before, if a debounced click dropped that tap, assertFalse(list.isFinishing()) would pass for the wrong reason. Now the tap is actually delivered and the assertion means something.

The tests should pin down a few things. Repeated taps on rbSure each produce their own validation toast, in order: the phone number, then the bank card number, then the account name, then the ID number. After that, the server's refusal of a second card leaves the screen open. Unbinding after adding shows 解绑成功 and leaves only the empty view. Every test should pass no matter which test ran before it.